The hot-key tags in the search screen have the wrong spacing. Their margins come out much smaller than intended on typical screens, so the tags crowd together. The margins should be 16 dp on the left and 8 dp on the top, right and bottom, and they should scale correctly with screen density.

In HotKeyTagAdapter, the LinearLayout.LayoutParams for each tag gets margins computed with AppContextUtils.pxToDp(16) and pxToDp(8), cast to int. setMargins expects pixels, so this converts in the wrong direction. Treating 16 as pixels and turning it into dp gives a smaller number on any density above 1, and the int cast truncates it further. The intent is clearly 16 dp and 8 dp as physical spacing. That has to be dp converted to pixels, which AppContextUtils.dpToPx does. It returns an int, so the casts go away. The right margin is the same 8 dp value as marginV, so I reuse that instead of converting a third time.

I should check that dpToPx rounds rather than truncates, so a value doesn't drop a pixel on fractional densities. I also need to confirm that nothing else relies on pxToDp for layout values. A test, or a quick check on a device, should confirm that the margins equal 16 and 8 times the display density.